When a planned program or a video cannot be found by its id, the program data source quietly returns null. Callers then cannot tell "not found" apart from other outcomes, and they have no message to show the user. A missing program or video should surface as an error that carries the requested id, so the UI can report it.

Right now getPlannedProgramById and getVideoById run a safe Apollo query, walk down the nullable result, take the first item, and map it to the domain type. A null at any step, including an empty list, comes back as null. Both return types are nullable, so "nothing there" is folded into an ordinary null value. I'll make both return types non-null and end each chain with an elvis that throws NoSuchElementException, with a message naming the program or video id. The exception fits the case of an expected element being absent, and the message gives the caller something to display. I'm not adding a new result wrapper, because a thrown exception fits what the interface already returns.

The interface these functions override probably declares nullable returns, and that needs a look. Every caller that checks for null probably also needs to catch the exception. Since safeQuery returning null now throws as well, a failed query and an empty result look alike to the caller. Tests should cover an empty list and a null response, check the exception type and that the message contains the id, and confirm that a normal first result still maps correctly.